A returning user whose cached account data is missing, with its cache files removed rather than just damaged, cannot log in cleanly. The live start that follows fails as a server error, and the stored credentials get wiped. It should be retried live as a normal log-in. That log-in should land on the markets for the account the user last used, not on some default account.

Today HandleAccountInitializeEventAction, after clearing caches, splits on event.isCache. A failed live initialisation clears the login credentials and PA hash and posts a server error. A failed cached one retries through setLoginCredentials(email, password). When a log-in starts from the web cache but the proto cache is missing, the run arrives as a live event even though it really began from the cache. It then takes the error path. I'll extend the condition so a live event also goes to the retry branch when accountManager.accountWebDataState is CACHED.

The retry currently passes no account, so it probably falls back to a default account instead of the one the cached log-in opened. I'll pass accountManager.account.accountId so the live retry stays on the last-used account. setLoginCredentials probably needs a matching parameter, and that still needs a check. The retry branch still relies on email and password passing isNotNullAndEmpty before the `!!`.

A test should switch to a non-default account such as 800001, then damage the cache files in one run and delete them in another. In both cases it should reach the markets and confirm the account id is still 800001.